Scenes 24, 25 and 26 cannot be opened yet: the activity's scene factory returns nothing for those page numbers, so the story stops before them. Scene 25 also lacks pieces the earlier scenes have. The autoplay toggle should force the narrator on and turn the page by itself when the narration ends. Switching autoplay off should instead bring the background music back to full volume. The text drawer should play its open and close sounds, swap its label, and stop the text-alarm animation when opened. This callback code should not keep the fragment alive after it is gone.

Scene 25's handler fields are built from AniStartHandler, AniStopHandler and FirstSwipeHandler. The page buttons use PageLeftListener and PageRightListener, and the voice player gets a StimmeCompletionListener. I am pointing these at differently named classes: the handlers and button listeners at classes named like Scene25Interface$Scene25$4 through $8, and the voice player at Scene25CompletionListener. I am not sure why those names look the way they do. The classes must exist and compile elsewhere in the project, and I still need to check that, because nothing here defines them. Scene 25 has no autoplay handler and no drawer listeners in this file, so I am adding them.

Each new piece is a static nested class holding an explicit reference to the scene or to its handler, not an anonymous inner class. A Handler or a listener that implicitly captures the fragment can outlive it and keep its views and bitmaps in memory. With an explicit field, the ownership is visible. This matches the split-out handlers I am writing for Scene24 and Scene26 at the same time, so the scenes stay consistent.

The autoplay handler reads the "switch" extra. On "ON" it sets autoPlay and sprecherOn, because advancing depends on the voice finishing. It then installs a fresh AutoPlayCompletionListener on stimme, replacing the earlier listener, and starts the voice if it is not already playing. It ducks hintergrund to 0.1 when the scene is active and the music exists. Any other value clears autoPlay and leaves the speaker setting alone. The completion listener checks autoPlay only when playback ends, so turning autoplay off mid-sentence cancels the page turn. If autoplay is still on, it posts a message carrying direction "RIGHT2LEFT" to the scene's gHandler, which acts like a swipe forward. If it is off, it sets speakerfinished and restores hintergrund to full volume, but only while inscene is true and the music is non-null. That is the same path a normal narration end takes.

The drawer listeners take the scene and the drawer's handle button. On open, they play effect sound 2 when soundOn is set and set the label to slider_close. They also look up textalarm from the activity and stop its AnimationDrawable. That lookup sits in a try block that swallows every exception, so a missing view or a background of a different type does not crash the drawer. On close, they play effect sound 3 when soundOn is set and restore slider_text.

The edge cases I have in mind are these. A message without the "switch" extra makes the equals call throw. The handler uses stimme directly, even though its setup after creation is guarded by a null check. Repeated ON messages just reinstall the listener. The activity's factory gains cases 24, 25 and 26 that hand sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, getAniStopHandler() and getFirstSwipeHandler() to keep(). I need to confirm Scene25 exposes every one of those members. The new handler and drawer listeners also probably still have to be stored in fields and registered in onCreateView.

A test should send an ON message and check that autoPlay and sprecherOn become true and that the voice starts. It should then fire the completion callback and check that gHandler receives a message with direction RIGHT2LEFT. With autoPlay cleared before completion, it should see no page message, speakerfinished set, and full volume only when the scene is active. For the drawer, a test should check that sounds 2 and 3 play only when soundOn is set and that the label text swaps. Last, it should check that the factory returns a fragment for 24, 25 and 26.